After searching the favourites list, tapping a row's buttons acts on the wrong word or on none at all. Filtered rows should act on the word that is actually shown, with its real id and favourite state, just as unfiltered rows do.

When the filter in FavListViewAdapter gets a query, it walks searchWorld. For each entry whose English word contains the query, ignoring case, it builds a new Bean from only the lowercased word and the meaning. The id and favourite flag that the click handlers read are not carried over to that Bean, so the favourite button, for example, probably sends a default id. The cause is the copy. The fix is to add the matching searchWorld entry itself to filterList. I could extend the copy to include id and flag instead, but then it is one more field list to keep in step with Bean. Passing the entry also shows the word in its stored case, not lowercased.

The history adapter and MyDictAdapter use the same filter with the same copying, so they need the same change. In MyDictAdapter a change made to a filtered row will now also show in the full list, since the row and the list hold the same object. Tests should filter each list, click a row, and check that the real id reaches the database or the intent. For example, filtering favourites on "prop" and unfavouriting the row should leave id 12 as a favourite. That means moving the filter helper into the shared test base.